After a teacher removes their profile photo and then uploads a new one, tapping the photo still opens the picker directly instead of the options sheet. The options sheet, with its remove choice, should be offered again once a new photo has uploaded successfully.

The `hasPhoto` field in TeacherProfileActivity starts true and only ever flips to false after a successful removal. While it is false, the photo tap goes straight to the picker. Nothing sets it back, so after a remove-then-upload sequence the user can no longer reach the sheet or remove the new photo. The upload callback already separates profile updates from image uploads through `isInfo`, and it has a success branch where the Status field matches "Success" ignoring case. That is the right place to restore the flag. I'll set `hasPhoto = true` only when `!isInfo`, so a plain info save leaves the flag alone.

I'll also update the field's doc comment to say the flag goes back to true after an upload. A failed upload or a non-success status should leave `hasPhoto` unchanged. A test should pin down the whole sequence: remove, upload successfully, then tap the photo, and the sheet should appear. It should also check that a failed upload or an info-only update does not flip the flag.